In the custom aspect-ratio dialog of the photo collage screen, typing a non-numeric value such as "." or "1.2.3" into either ratio field crashes the app. The user should instead see the same ratio warning already shown for empty input, and the dialog should stay open.

Right now the listener only checks that firstEditTxt and secondEditTxt are not empty after trimming. It then passes the untrimmed text straight to Float.parseFloat. Any text that passes the empty check but is not a valid float throws a NumberFormatException, and nothing catches it. Depending on the field's input type, that text could be a lone "." or "-", stray characters, or two decimal points, so the app crashes.

I'll wrap the two parse calls in a try/catch for NumberFormatException. On failure it shows ratioWarningTxt and returns early, so the 0.5 to 2.0 range check and whatever follows it never run on bad values. I'll keep the existing empty check instead of folding it into the catch, because it already covers the common case clearly. Tests should confirm that "." in either field shows the warning without crashing, and that valid values such as 1.5 and 1 still pass through the range check as before.